The shared holder of Braze content cards uses a stream type whose name and behaviour are unclear. Screens like the notification centre need a plain RxJava 3 stream that hands each new subscriber the latest card list, so that cards show by day and a swiped card is dismissed.

Today `BrazeController` keeps a private `setList` of type `b_2<List<Card>>`, built with `b_2.d()`, and exposes it through `getContentCardList()`. What `b_2` and its factory `d` guarantee is unclear, so callers cannot tell whether a late subscriber gets the current cards. The fragment has the same problem with its `aq0.b_2` container, which is moving to `CompositeDisposable` and RxJava 3 schedulers. I am switching the holder to `BehaviorSubject.create<List<Card>>()`. Its replay-latest behaviour is what a screen opened after the cards arrive needs, unlike a publish-style subject that would give it nothing.

I am also turning the getter into a `contentCardList` property. From Java it still reads as `getContentCardList()`, but Kotlin callers that call the function need to move to property access. `create()` has no seed value, so a subscriber that arrives before any emission gets nothing until the first list arrives. A test should check that a subscriber added after an emission gets the latest list.